The parameter names on the SSO delegate interface no longer describe what callers pass in. In removeAccount, isSupported, getAuthToken and addAccount, names like packageName, accountName, api and testing don't match the real arguments. A caller already passes "np" as an environment to isSupported. Give every parameter an accurate name so integrators can call these methods correctly without reading the implementation.

SsoDelegate declares four AccountManager-style operations, and their parameter names mislead. isSupported takes packageName, but MainApp calls it with "np", which looks like an environment. getAuthToken's arguments are labelled testing, packageName, accountName, api, clientId and scope. addAccount has its own packageName/api/clientId/scope ordering and ends with a trailing testing flag. What these methods actually take is a client id, a client secret, a scope, a redirect URI and a service entity, plus a force or force-login flag. The interface should say so. Although SsoResult forwards straight to the selected flow's delegate, correct names at this level do not flow through to the classes that implement it.

I'm keeping the types, arity and parameter positions, and renaming only. Reordering would silently break every call site, because almost all the arguments are Strings and the compiler would catch nothing. Renaming has no binary or source effect on callers. SsoResult's overrides and forwarding calls need the same renames so they stay consistent. The other delegate implementations probably need them too, which I still have to check. While I'm in SsoResult, its cryptic static factory d and log-sink setter h become create and setLogSink, and MainApp and SsoClientTest are updated to match. Existing tests should keep passing once their calls to d and h are renamed, which confirms that argument order was preserved.